Stored settings such as the tab's maxHp value are read through a helper named EmailValidator, while MD5 hashing lives in a class called PreferenceUtils. The names hide what each does. Settings access and hashing should each sit under a name that says what it does, so the code is readable.

In initTabListeners the fragment loads maxHp by calling EmailValidator.getInt(getActivity(), "maxHp") and passes it to tabView.resetHp. Other callers use the same muddle. The heartbeat callback calls an opaque EmailValidator.b for "shareAwards", the order callbacks read "clockPrice" through EmailValidator.getFloat, and the login and pay screens hash through PreferenceUtils.md5. Rather than patch names one call site at a time, I want one home for stored settings and the push token. That is PreferenceHelper, with typed put and get methods over a single private SharedPreferences file. Hashing gets a single md5 on EmailValidator, replacing hash, encodePassword and PreferenceUtils.md5. Here, that only means swapping the import and the getInt call.

The risk is a silent change in what gets read. PreferenceHelper.getInt returns 0 for a missing key and uses the "settings" file. I still need to confirm that the old reader used the same file name and default, or saved values will disappear. Every writer of these keys must also move to the new put methods. A test should store maxHp and check that resetHp gets that value, and check that an absent key gives 0.